Several course list screens, including downloads, favourites and the dangxiao course adapter, each scale the "top" badge drawable through ImageUtils.zoomBitmap. This scaling should go through the single helper the project has settled on for bitmap resizing, so the badge is produced consistently everywhere and one redundant utility stops being used.

When a course's getIsTop() equals "1", the list item here decodes R.drawable.top_img, scales it to the img_width and img_height dimension pixel offsets with ImageUtils.zoomBitmap, and wraps the result in an ImageSpan aligned to the baseline. The favourites and dangxiao adapters repeat the same pattern. I want every call site on one helper, ImageThumbnail.PicZoom, which already takes the bitmap, a width and a height. That makes it a drop-in swap, so I only change the import and the call and leave the decoding and span code alone.

It is a switch to a different helper, but I still need to confirm that PicZoom scales to the exact target size and returns a new Bitmap the way zoomBitmap does, since the span relies on those dimensions. The other screens need the same edit. After that I should search for any remaining ImageUtils users before anyone removes that class. A useful check is that the top badge renders at img_width by img_height in each list.